In the paged list screens, the field that blocks a second request while one is already running is called `flag`. The name says nothing about what the field means. In the car picture grid activity, the HTTP callback also declares a local `flag` that holds the request result and hides the field, so readers have to lean on comments to tell the two apart. The guard should have a name that says when a pull may start a request, and the name should be the same in every list activity that uses this pattern. Behaviour must not change.

Right now `flag` starts true. In `onRefresh` it is checked: if it is true, it is set to false, and `refresh()` or `loadmore()` runs depending on whether the header or the footer is shown. It goes back to true in three places: the success callback, `onHttpExecuteFailed`, and the branch of `loadmore()` taken when `nextUrl` is null. Inside `doHttpInBackground` there is a local `boolean flag` for the request result, and it hides the field. Its comment points out the shadowing and says the local is only the request result. The field works correctly. The trouble is the name, and the collision with the local variable makes that worse.

I'm renaming the field to `refreshable`, since it is true exactly when a pull may send a request. I'm renaming the field and leaving the local variable alone. The local is only a short-lived result inside one method. Once the field no longer shares its name, the shadowing comment can simply say that the local is the request result. The comments in `onRefresh` and `loadmore()` that name `flag` should say "the guard" instead. That way they stay true even if the name changes again.

HotCarListActivity and MyHistoryListActivity use the same guard, so they get the same rename. In HotCarListActivity, the qualified `HotCarListActivity.this.flag` inside the callback can become a plain `refreshable`, because nothing hides it anymore. Every assignment has to be found. If one is missed, it either fails to compile or, if a local with the old name were in scope, writes to the wrong variable. The `onHttpExecuteFailed` resets and the no-next-page reset in `loadmore()` are the ones most likely to be overlooked. A test should show that a pull made during a request only closes the indicator. It should also show that after success, after failure, and after a pull past the last page, the next pull sends a request again.